Marking a verse violet or brown sometimes plays the wrong color animation. When the mark is not applied, the background fades from orange (for violet) or green (for brown) back to the neutral color. This happens in the highlighted list, the notes screen and the verse screen. The fade should start from the color the user tapped. The data store each of these screens opens should also be closed when the screen is destroyed, so database handles do not leak.

In HighlightedActivity's violet and brown click cases, the success branch animates from grayColor to violet or brown. The else branch, though, animates from orange or green back to grayColor. The starting colors look like they were copied from the orange and green cases and never updated. NotesActivity and ShekelsAshamed have the same slip, fading to whiteColor instead of grayColor. The fix is to start each fallback animation from the color that was chosen, so violet reverts from violet and brown from brown. The end colors stay as they are in each screen.

Separately, onDestroy only calls super. The store each screen holds (highlights, verseStore, dataStore) is never closed. I'll close it right after super.onDestroy(). That assumes every path initializes the field before destroy, which I still need to confirm. Other activities that are not part of this probably need the same checks. A test should tap violet and brown when setMark fails and check the animation's start color. It should also check that the store is closed after the activity is destroyed.